The realm line tests cover the dowsing rod and crop growth on a line, but nothing checks that a god's avatar cannot be hurt while its siphon still stands, or that it becomes vulnerable once the siphon is broken. A regression there would go unnoticed. I want a test that pins this down, including the ability that answers a blow against a shielded god.

The suite already sets up a level, a player I call `ann` and the web app, and stops them in `stop()`. The only thing missing is coverage for siphons shielding gods, so the work stays in this file. I place a `WedeRegistry.SIPHON` block at 40, 64, 40. I spawn an entity two blocks away and give it the tag "auren_god_brigantis", which probably marks it as that god's avatar. Then I hit it with a damage source caused by `ann`. The test should check three things. First, the hurt call (`m_6469_`) returns false while the siphon is there. Second, the attacker is answered with chill, which I measure as the value from `ann.m_146888_()` being at least 300. Third, once the siphon is gone, the same blow lands.

I break the siphon through the player's game mode (`f_8941_.m_9280_`) rather than by setting the block to air. That way the test goes through a real player break, which is probably the path the pairing logic reacts to. Before that I teleport `ann` next to the siphon so the break is within reach, and I assert that the break succeeds so that a failed break cannot be mistaken for the shield not being lifted. I also update the file header to mention this behaviour.